Reading the guide's manifest to work out the last-published time leaves the file reader open every time, even on success. If the read or the JSON parse fails, the last-published value is left at whatever it was before. The file should always be closed, and a failure should leave a clear "unknown" value instead of a stale one.

In findLastPublishedTimeMilliseconds, a FileReader is opened on manifest.json and wrapped in a BufferedReader. Neither is ever closed, so every call leaks a file handle, whether it succeeds or hits an exception. The catch block for IOException and JSONException only prints the stack trace. GUIDE_LAST_PUBLISHED_MILLISECONDS is a static field, so a failed call keeps whatever value it held before. Callers can't tell that value apart from a real result.

I'll move both readers into try-with-resources so they close on every path. Keeping the existing try also keeps the single catch. An explicit finally with close calls would only add noise. In the catch I'll set the field to -1. A real timestamp in milliseconds is never negative, so -1 works as a "not known" marker. Probably the callers of this field should be checked so they treat -1 sensibly. A test should feed in a malformed manifest and assert the field becomes -1, and check that a valid manifest still gives the seconds value times 1000.